The code that binds views to fields is cluttered with explicit casts on every findViewById call. Current SDKs infer the view type from the target field, so the casts are redundant noise. They make lint flag warnings and add clutter. Remove the redundant casts throughout the app without changing behavior.

In CalendarDialog's setup, calendarView, prevButton, centerLabel and nextButton are each assigned from layout.findViewById with an explicit cast to CalendarView, ImageButton or TextView. Since findViewById became generic, it returns whatever View subtype the assignment target demands. That makes these casts redundant. Dropping them keeps the same runtime behavior, because the generic version still performs an unchecked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException. This probably relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config before removing anything.

I keep this a pure cleanup with no other changes. The fields stay typed as before, so inference has a target. The same sweep applies in other places that bind views, such as DataRecordFragment, SubSettingMainActivity, TimerSettingFragment and ManualModeFragment, plus a few redundant double casts there. A build plus opening the calendar dialog is enough to check nothing shifted.